The nested filter list inside the APK type filter row sets up its item spacing through a helper whose call names are unclear, so nobody can tell what spacing it applies. It should be written through the divider library's own builder so the spacing is readable and easy to maintain, with no visible change.

Right now the init block of RvItemApkTypeFilter calls g_2.a(context).d(30, 3).a().b() and then .b(...) on viewBinding.rvRvItemApkTypeFilter. The single-letter names hide the intent, but the chain probably means: start a divider builder from the context, set a size of 30 in unit 3, make it a plain space, build it, and attach it to the nested list. I'll write that with com.fondesa.recyclerviewdivider's context.dividerBuilder().size(30, 3).asSpace().build().addTo(...). I'll keep both size arguments exactly as they are, not convert them to pixels, so the spacing stays the same.

The setup stays in init, so the decoration is attached once when the view is created. Epoxy may rebind the same view many times, so this matters: adding it in setInfo or during model binding would stack the decorations. The binding has to expose rvRvItemApkTypeFilter as an EpoxyRecyclerView, and the group model that builds this view has to keep feeding its child models through setModelList. A test should check that the nested list ends up with exactly one item decoration. It should also check that the decoration adds the expected spacing and draws nothing.